The scheduler provider hands out values of an unclear wrapper type, `a4.a.r`, instead of RxJava's own `io.reactivex.Scheduler`. So does the interface that callers inject. Callers and tests must wrap real schedulers, such as `new a4.a.r(Schedulers.single())`, before they can use them. The provider and its interface should return plain RxJava schedulers directly, so that code and tests can pass standard schedulers without wrapping them.

Right now `DefaultSchedulerProvider` types every method as `a4.a.r`. It fills those values from static fields `a.b` and `a.c` and from the call `a4.a.v.b.a.a()`. Its `p2.b0.c.l.d` checks carry the labels "Schedulers.computation()", "Schedulers.io()" and "AndroidSchedulers.mainThread()". The single scheduler is built by wrapping `Schedulers.single()` in `new a4.a.r(...)`. The test in `HubLinkTest` has to do the same wrapping for three of its four schedulers. The wrapper adds nothing, and it makes it unclear what scheduler a caller actually gets. I'll make every return type `io.reactivex.Scheduler` and call `Schedulers.computation()`, `Schedulers.io()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()` directly. The null checks stay with the same labels.

A return-type change on its own won't compile, so `SchedulerProvider` changes too. That includes its short default methods `io()`, `ui()`, `main()` and `computation()`. Every implementer and every local variable typed `a4.a.r` has to follow, such as the one in `ConnectivityHistoryProvider` and the anonymous provider in `HubLinkTest`. I'll also replace other direct uses of `a4.a.v.b.a.a()` and `a4.a.e0.a.b` with the named RxJava calls. Those operators now take a real `Scheduler`, so I need to check whether `O`, `m0`, `I` and the `c0` constructor accept it, and compile the whole project. A test should confirm that the provider returns the standard RxJava instances, for example that `computationScheduler()` is the same object as `Schedulers.computation()`. It should also confirm that `singleScheduler()` returns `Schedulers.single()` without a wrapper.